The trailer-preview navigation handling, which now lives in its own observer class instead of inside the live page fragment, does not build. It cannot reach the fragment's navigation listener the way it currently tries to. It should compile and route stream, profile and follow events exactly as the fragment did before, so trailer previews keep opening streams, profiles and follows.

The observer reads the event's `type.ordinal`. For 0 it calls `onLiveStreamClick` with the stream id and title. In another branch it opens a profile only when `targetId` is non-null. In a third it calls `requireContext()` and passes `targetId` through to `onFollowClicked` even when it is null. Every branch reaches the listener through `fragment.getNavigationListener2()`. On the fragment, though, `navigationListener2` is a private Kotlin property backed by `by lazy`. From Kotlin it cannot be reached at all while private, and even once visible it is read as a property, not through a getter call. I'll make `navigationListener2` public on `LivePageFragment` and use property access in all three branches. I'm not adding a forwarding method, because that would only duplicate the lazy property.

The fragment's observe call for `trailerPreviewNavigationState` also has to invoke this observer instead of its old private method. A few other fragment members are being opened up too, probably for the other observers split out alongside this one. Behaviour must stay the same. The null-`targetId` skip for profiles stays, the nullable `liveStreamViewListener` stays guarded with `?.`, and the follow path keeps passing null through. A test should check that each event type reaches its matching listener with the event's fields, and that a null `targetId` produces no profile click.